The time-zone code in DateTimeUtils uses vague local names. The timeZoneEntries lookup and the loop over strTIMEZONES both call their values "obj", and the JSON half of each timezone string is called "objZone". A reader cannot tell what these hold without tracing them back. I'd like clearer names that say what each value is: a map entry, a raw "<label>#:#<json>" string, or the JSON part. Behaviour must stay exactly the same.

In the method that picks the time zone, the value returned by timeZoneEntries.get(Engage.R0) goes into a variable called obj. It is then cast to LabelItem and its label is used as timeZoneId. In the loader, each strTIMEZONES element is also called obj. It is split on "#:#" into labelzone and objZone, and objZone is fed to new JSONObject. The shared name "obj" hides the fact that one is a map lookup result and the other a raw label/JSON string. "objZone" also suggests an object when it is really the JSON text.

I'll rename both obj variables to entry, since each is one entry of a table, and objZone to zoneJson, which says what is parsed. Renaming is enough. A typed map or a helper that parses entries would also help, but it would touch code beyond these two spots, and that should be a separate change. All of these are locals, so nothing outside the method scope changes. I still need to check that no other local in these methods is already named entry or zoneJson. Labels still keep their backslash, parse failures are still logged and skipped, and the "NA" check stays as it is. A test should confirm that the map loads the same keys and LabelItems as before. It should also confirm that a known R0 returns its label, while "NA" or an unknown key returns the device zone.